The ear-tag reader screen reacts to every NFC dispatch type (tag, tech and NDEF discovered). When the ID extra is missing, it also digs the ID out of the tag object. We want it to respond only to the plain tag-discovered event and use only the ID that event carries, so reading behaves in one predictable way.

Right now `handleTagIntent` accepts `ACTION_TAG_DISCOVERED`, `ACTION_TECH_DISCOVERED` and `ACTION_NDEF_DISCOVERED`. It reads `EXTRA_ID`, and if that is null it pulls `EXTRA_TAG` via `getParcelableExtra` and calls `getId()`. That creates several paths into the same ear-tag decoding and depends on the parcelable lookup. I am narrowing the early return to `ACTION_TAG_DISCOVERED` only and dropping the `Tag` fallback along with its import. The existing check that treats a null id, or one shorter than 8 bytes, as "not an ear tag" then covers the missing-ID case on its own. I am not keeping the fallback "just in case", because I want a single input path.

Whatever registers for NFC, such as the foreground dispatch filters in this activity or the manifest, probably also has to be limited to tag-discovered. Otherwise tech or NDEF intents arrive and are silently ignored, and that needs a look. Tests should pin down three things. A tag-discovered intent with at least 8 bytes of `EXTRA_ID` is decoded. Tech and NDEF intents return without touching `tvTips`. A tag-discovered intent with no `EXTRA_ID` shows `nfc_not_ear_tag`.